Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 33 and 35. That makes it hard to tell which Android release each branch targets and easy to misread a bound. The checks should name the release they mean, and behaviour on every device must stay exactly as it is.

In this activity, two save paths decide between FileUtil.saveImageToAlbum and the older copy-and-scan route with `Build.VERSION.SDK_INT > 29`. One path handles the cached JPEG and the other the GIF. 29 is Android 10, which the platform names Build.VERSION_CODES.Q. So I replace the literal with that constant and keep the strict greater-than. The album route still begins at API 30, and Q itself still takes the legacy branch. Switching to `>= R` would express the same thing, but keeping the same operator and the lower bound means each edit is an obvious one-for-one swap that a reviewer can check at a glance.

The same literals appear elsewhere and change the same way. 28 becomes P, 29 becomes Q, 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM. Each comparison operator stays as it is, including `<=` where it appears. The constants are compile-time ints, so behaviour should not change. There is nothing new to unit-test. A quick check that saving works on an API 29 device and on an API 30+ device is enough to confirm the branches still split at the same point.